In VideoPlayerActivity, two local names say the wrong thing. The Bundle in onSaveInstanceState has an unclear name, and the asset length passed to the media player is called "end", which suggests an end offset. Rename both so readers aren't misled. Behaviour must not change.

Two names in this activity hurt readability. onSaveInstanceState takes its Bundle as ocultFilesSwapper, a name that says nothing about its role. It stores "VideoName" and hands the Bundle to super. The usual Android name is outState, so I'll use that. In the asset setup, the value from afd.getLength() goes into a local called end and is then passed to setDataSource after the start offset. The comment above already says the player gets the start offset and a length. Calling it end invites someone to "fix" it into offset plus length, which would read past the asset's slice in the package.

Both renames are local only: one is a parameter and the other a method variable. Nothing outside the method refers to them, and the bundle key and the call order stay the same. No other code needs to change. Tests would only confirm that the "VideoName" round-trip still restores, and that an asset still plays from its offset.